The test that covers job 43 ("collecting a bill in full") only exercises an ordinary 应收账单. Deposit bills (定金账单) are never tested, yet a room that has an outstanding deposit lists it on the same 应收账单 screen, and it is collected through a path of its own. I want that path covered as well. Starting from an unpaid deposit, the deposit tab should show the customer as 未收. Collecting it through the tip dialog and the finance screen should report 收款成功, mark the deposit paid, and record a matching 定金 income flow. Without this, a regression in deposit collection would go unnoticed.

Today the job 43 test class checks one thing. A normal bill is collected with 收款生成流水 and then saved on the finance screen. After that the bill reads 已收完 and the room's 财务流水 list shows the new flow, such as the 租金 row at 2500.00元. The class comment describes only that case. The deposit tab inside LandRoomDecZdxxJlActivity is never opened. That tab holds deposit bills, and it has its own fragment, its own tip dialog and its own handoff to the pipeline screen. So half of what "collecting a bill" means on that screen is untested.

To set up an unpaid deposit, I build a room with the existing room/house helpers and set emoneyStatus to 1 on it. I then insert an earnest record directly into the stub store's "earnests" collection, shaped roughly like what the deposit-taking flow (job 30) keeps: companyId, housingId and roomId taken from the room, businessType 2, a customer 李雷 with a phone number, earnestMoney 1000, pay and valid dates, contract dates with a one-year limit, salesman and creator ids, and earnestStatus 1. I insert it directly rather than driving job 30's UI, because that keeps this test about collection only. Other tests, such as the deposit-to-lease one, seed earnests the same way. Whether emoneyStatus is what makes the deposit tab show the record probably needs a check against the room detail code. Setting it at least mirrors what a real deposit would leave behind.

The flow I drive works like this. I open the room and press the 应收账单 record button, then follow into LandRoomDecZdxxJlActivity and lay it out so its fragments attach. Next I locate LandRoomDecZdxxJlDjFragment and its dj_rv list. I wait for exactly one row and check that dj_name_tv reads 李雷 and dj_sq_price_tv reads 未收. Clicking dj_sq_price_ll should open the "ZdxxDjTipDialog" in the fragment's child manager, and its sk_price_tv should show 1000.00元. Pressing save_rt should lead to QtgTenantPipelineActivity.

The pipeline screen loads asynchronously, so I wait on two conditions before touching it. One is that tv_zcyy reads 收取定金. The other is that tv_pay is non-empty, meaning the payment method has loaded. If I skipped that second condition, tv_save could fire before a method exists. After the wait I assert tv_zczl is 定金 and et_zc_price is 1000.00, then save and wait for the activity to finish.

The outcomes to pin down are these. The last toast is 收款成功. The earnest record now carries earnestPayStatus 2. The first entry in the store's "finances" collection has classifyName 定金, money 1000.00 and sourceType 1. Reading the first finances entry assumes no other flows exist for this test. That holds because the fixture creates none, but I should keep it in mind if the shared setup ever seeds flows.

Beyond the test itself, I need the new fragment import and an updated class comment that mentions deposit bills. Helpers like fragment, dialog, follow and rows come from BillTestSupport and should already be enough. If the deposit dialog or the pipeline handoff needs extra stub endpoints, such as a deposit pay or status update, those would live in the stub server. That still needs a look when I run it.